The vaccination screens guard each call to setTextAppearance(int) with a bare integer, a check of the SDK version against 23. The code works, but the magic number hides which Android release is meant. That makes the guard harder to read, and it is easy to get wrong when similar checks are copied elsewhere. I want every one of these guards in the sheep/goat vaccination activity and the related vaccine grid adapters to name the release through the platform's version constant. The behaviour on every device should stay exactly the same.

In this activity, each generated TextView has its gravity, a text size of 15 and padding of 0,5,0,5 set first. Then, only when Build.VERSION.SDK_INT is at least 23, it gets setTextAppearance(R.style.TextAppearance_AppCompat_Small). The existing comment explains the order. The single-argument setTextAppearance only exists from API 23, and because it runs after setTextSize, the style's size wins on those devices, while older ones keep 15sp. The same guarded block repeats in every loop that builds the table rows, each time before tv1.setText(to_be_used8[i]).

Nothing is functionally wrong. The problem is readability and consistency. A reader has to know that 23 means Marshmallow, and the literal invites drift if someone later writes 22 or 24 by mistake in one of the many near-identical blocks. Build.VERSION_CODES.M is the constant for API 23, so comparing against it is the same test in every case.

I considered a different fix. I could pull the repeated TextView setup into a helper, or call TextViewCompat.setTextAppearance, which would remove the version check entirely. Either would be tidier, but either also widens the change. TextViewCompat would apply the style on pre-23 devices too, which changes the text size those users see today. A helper would touch the order of setTextSize, setPadding and setTextAppearance, and that order matters for which size wins. So I am keeping the structure and only swapping the literal for the named constant, which leaves behaviour identical.

The comparison must stay >=, so API 23 itself still gets the style, and everything else in each block stays untouched. That includes setTextSize(15) running before the check, and the colour and text being set after it. Of the two adapters, custom_grid_vaccine and custom_grid_vaccination_chart_multiple, I have seen the same literal-23 guard in the parts I know. Their value cells use setTextSize(13) rather than 15, and custom_grid_vaccine gives one cell a right padding of 5. Those sizes and paddings stay as they are. I should replace the guard in the adapters too, so the vaccine screens read consistently. After that I should search the project for any remaining SDK_INT >= 23 or similar bare numbers around setTextAppearance; there are probably more in sibling activities.

This change is a pure rename of a constant, so no unit test meaningfully distinguishes before from after. If anything, an instrumented check could pin the boundary. On an API 23 or later device, a generated cell should carry the TextAppearance_AppCompat_Small text size. On an API 22 device, the cell should keep 15sp, or 13sp for the adapter value cells. Running the lint NewApi check is also worthwhile, to confirm it still recognises the guard around setTextAppearance.